FailureResolutionCallback is meant to forward only connection failures to the shared helper, but it is typed as the broad ApiClient.Callbacks. It and its wrapped callbacks should be typed as the narrower connection-failed listener, so the class states its real contract and fits where failure listeners are expected.

Right now FailureResolutionCallback implements ApiClient.Callbacks. It holds a helper, a clientId, a client, and a wrapped callbacks field, and that field and the matching constructor parameter also use ApiClient.Callbacks. The class comment says it only forwards a connection failure, tagged with this callback's client id, so the wide interface promises more than the class does. I am switching both the implemented interface and the wrapped field's type to ApiClient.OnConnectionFailedListener. I keep the field name callbacks so the code that reads it still compiles.

This touches the constructor signature, so every place that builds one has to pass something that implements OnConnectionFailedListener. Probably that is AutoManageHelper or its caller, and it still needs a look. The same goes for any method on the class that used to satisfy the broader interface. It must now match the failure listener's method, and any extra overrides have to go. Nearby files are being retyped as well, for example SignOutResultCallback and GoogleApiClientHandler. I should check that ApiClient still declares OnConnectionFailedListener after those renames. A test should check that when a connection fails, the helper is called with the right clientId and the result, and that a caller's own failure listener is still reached through the callbacks field.